The session code and its Microsoft sign-in test no longer build against the game version we now target, whose session `User` probably no longer carries an account type. Switching accounts, reusing the launcher's Microsoft session, and the sign-in test must all keep working without that type.

Right now `SessionChanger` builds each `User` with a trailing `User.Type`: LEGACY for offline name changes and MSA for Microsoft logins. `canUseOriginalLauncherSession` also requires `getType() == User.Type.MSA`, and the sign-in test waits until the user's type is MSA. All of that depends on a type that is probably gone, so I'll use the five-argument constructor. For launcher reuse, I'll rely on the existing name check (case-insensitive) plus the online UUID check. An offline session's UUID is a name-based UUID from "OfflinePlayer:" plus the name, so it should never equal a real online UUID. The doc comment needs to say that, because the UUID check now does the job the type check used to do.

In the test, the wait becomes auth no longer pending and the current user's name being "Notch", and the `User` import goes away. The test still asserts the active account name and that the first sorted account `isMicrosoft()`. That flag now carries the "this is a Microsoft login" guarantee that the session type used to give.